The share screen's presenter no longer lines up with the API service used by the other chat presenters. It loads share targets and subscribes through names that are unclear and probably no longer exist. Loading share targets and awarding share points should work again.

Right now loadShareTargets calls api.getShareTargets(userId, page) and attaches its ApiSubscriber through a method called b. The name b is unclear, and the API's observables probably expose the usual subscribe. The share targets are really the user's chat friends and groups, and the service method for that is probably getChatFriendGroups. share() has the same problem: it calls NewsApi.getInstance().addPoints(title, content, price), which keeps its name, and then calls .b with an ApiSubscriber built with false as the second argument.

I could add aliases on the API side to keep the old names working. I'd rather rename the calls here, the same way the friend, group and file presenters are being aligned, so there is only one set of names. The rest stays as it is: the subscriber types, the false flag, the onSuccess bodies, view.onSharesLoaded, and the log line. A test should check that userId and page reach getChatFriendGroups unchanged, that the list is passed to onSharesLoaded, and that share() still subscribes to addPoints.